The logging helper `LogUtil2` has an unclear name. Nothing in it tells a reader what the class does or how it differs from the other log utilities, such as `LogUtils`. Callers across the app use it for info, debug, warning and error messages. It should move to a name that says it logs under a fixed tag. The call sites in the room activity and elsewhere should follow, and logging behaviour should stay the same.

`AVRoomActivity` calls `LogUtil2.logInfo` in two places: once when entering the room succeeds and once for the all-server gift broadcast. It imports the class from the library's `utils.log` package. I'm renaming the class to `FixedTagLog` in that same package, which probably describes it better: it seems to write everything under one tag, unlike `LogUtils`. This is a pure rename. I'm not wrapping or aliasing it, and every method name (`log`, `logInfo`, `debug`, `info`, `logWarning`, `logError`) stays as it is. That way each call site only needs its import and class qualifier changed, and the messages and format strings stay the same.

The risk is a missed reference, which the compiler will catch. So I'm updating the whole set together: `NobleAttachment`, `KtvView`, `FriendListFragment`, `IMNetEaseManager`, `UpdateDialog`, `AvRoomPresenter`, `HomePartyModel`, `GroupMemberListActivity` and the rest. After that, a search for `LogUtil2`, including any Proguard rules or reflective references, should come up empty. A full build passing is the main check. No behaviour test is needed beyond confirming that log output still uses the same tag.